Long-pressing the T-Coin QR on the franchise QR screen is supposed to save a picture of the QR view to the device. The saved image does not match what is on screen, and it can come out wrong-sized or cropped. When saving fails, the user gets no feedback at all. The saved image should match the view exactly as displayed, and a failed save should show a short message to the user.

Right now loadBitmapFromView calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the view is measured against a meaningless spec. The measured size it produces can differ from what is on screen. The bitmap is built from that measured size, and then v.layout(0, 0, ...) moves the view to the origin of its parent. That can leave the live view shifted after the capture. I'll measure with View.MeasureSpec.makeMeasureSpec using v.getWidth() and v.getHeight() in EXACTLY mode, so the measured size equals the size already on screen. Then I'll lay the view out at its current getLeft() and getTop() with that size, so its position doesn't change.

I could instead drop measure and layout and draw at the current bounds. But keeping the existing measure, createBitmap and draw sequence is the smaller change. One edge case: if the view has not been laid out yet, its width and height are zero, and Bitmap.createBitmap will throw. That probably isn't reachable from a long press on a visible view.

In the long-press save path, the IOException catch only prints the stack trace. I'll add a short Toast, "Failed to save image", using FranchiseTCoinQrActivity.this, and swap the now-unused ViewGroup import for Toast. A test should check that the bitmap's size equals the view's on-screen size, that getLeft and getTop are unchanged after the capture, and that a forced IOException shows the toast.